The vehicle 3D module's Koin definitions refer to the DI and Kotlin runtime through opaque short names: x.q.b.k, x.q.a.p, d0.b.b.m.a, d0.b.b.j.a, single.c and x.q.b.w_2.a. Those names don't line up with the real org.koin and kotlin types the module is registered against. The definitions should use the real Koin Scope/DefinitionParameters API and the Kotlin Lambda/Function2 types, so they are readable and compile against the libraries in use.

IndexedServiceDefinition is a single-definition lambda that builds SaveCameraPositionUseCase from a GoodsRepository looked up in the scope. Right now it extends x.q.b.k and implements x.q.a.p. It casts its arguments to d0.b.b.m.a and d0.b.b.j.a and resolves the repository with single.c(x.q.b.w_2.a(...), null, null). Vehicle3dDefinitions registers these INSTANCE objects as Function2<Scope, DefinitionParameters, ?> inside a Koin Module. The short names are unclear and don't match that contract. The mapping I'm assuming is Lambda/Function2, Scope/DefinitionParameters, get and Reflection.getOrCreateKotlinClass. Sibling definitions such as SingleGatewayDefinition already use the Lambda, Function2, Scope and DefinitionParameters types, which makes the mapping fairly clear.

I'm keeping the raw Object-typed invoke and the casts rather than switching to a generic signature like TimeSourceFactory's. That keeps the change to names only. The null checks still run before the lookup, and the null qualifier and parameters are unchanged. CoreServiceDefinition, PaymentFlowFactory, TimeSourceFactory and the other factories need the same renaming, and I still need to check every remaining use of the short names. A test should resolve SaveCameraPositionUseCase from vehicle3dModule with a GoodsRepository bound, and check that the same repository instance is the one injected.